The download gate's request code is a bare literal 2 in FullScreenPlayerActivity, and other places that handle the same result repeat that number. Readers cannot tell what the number means, and the places can drift apart. Every handler should share one named value with the code that starts the request.

FullScreenPlayerActivity declares REQUEST_CODE as the literal 2. Its onActivityResult acts only when requestCode equals that value, and its doc comment says "request code 2". BaseFragment's onActivityResult checks a raw 2 for the same download flow. Nothing ties these numbers to the code that launches the download gate. If either side changes, the result would probably stop arriving where it is expected, and there is no compile-time warning. I am pointing REQUEST_CODE at LoginHelper.REQUEST_DOWNLOAD rather than inventing another local name, so that the activity and the fragment share one source. I am keeping the private REQUEST_CODE field because the rest of the activity already uses it.

The doc comment needs rewording to name the constant instead of the number. The result-code handling stays as it is: 0, 1 and 3 are handled and other codes are ignored. I still need to confirm that LoginHelper.REQUEST_DOWNLOAD equals 2 and that the gate is launched with it. A test should check that a result for REQUEST_DOWNLOAD with code 1 continues the download, and that other request codes are ignored.